When an activity topic has a very long name, the share title built from it is never trimmed to the 512-byte limit, so sharing can fail or be rejected. Separately, loading cached articles can hand back null and crash the list. Both should behave robustly.

In the share setup, the title starts empty and is filled from activityInfo.getName() only when activityInfo is non-null. The byte-length check against 512 sits in an else-if branch of that same condition. So it only runs when activityInfo is null, which is exactly when the title is still the empty string. The truncation via StringUtils2.truncateByBytes therefore never applies to a real title. I'm splitting it into a separate if that runs after the title is built, so any title longer than 512 bytes gets cut. The existing UnsupportedEncodingException handling stays as it is. A test should use an activity name long enough to push the title past 512 bytes and check that the result fits within the limit.

In the cached-article loader, the method returns cachedArticles as is, and that can be null when nothing is cached. The caller probably iterates over the result or adds it to the list. I'm returning an empty ArrayList<Article> in that case, which covers every consumer at once rather than guarding each call site. A test with no cache should get an empty list back and no exception.